The exit broadcast receiver still assumes its context is the old game activity type. Screens built on the shared base activity should also get media resumed, the unlock receiver unregistered and the screen-locked flag cleared when the exit broadcast arrives, or the frame timer stays blocked.

ExitReceiver.onReceive casts its context to GameActivity. It resumes media, unregisters that activity's screenUnlockReceiver, and clears screenLocked, the flag FrameTimer polls. Other classes now reach the activity through BaseActivity. FrameTimer casts view.context to BaseActivity when it polls screenLocked, ViewHelper casts view.context to BaseActivity, and OrientationController takes BaseActivity. The receiver should match them. Any activity built on BaseActivity, including a test host like the one in AdBannerTest, would fail the old cast. So every cast here becomes BaseActivity, and the class comment says BaseActivity instead of GameActivity. Probably BaseActivity owns resumeMedia, screenUnlockReceiver and screenLocked, but I still need to confirm that.

One quirk stays as it is. The null check guards only the first two calls, and the flag is cleared outside it. A test should send the broadcast to a BaseActivity subclass and check three things: screenLocked ends up false, media is resumed, and the unlock receiver is unregistered.